When the border checkbox is ticked, the border is supposed to appear around the shape on the edited image, but it doesn't. The frame looks the same with the box ticked or not. Worse, if the border overlay cannot be produced, the masked frame is not rebuilt at all for that draw. The border should be drawn on the frame that is actually shown, centred on the touch point and scaled with the shape. A missing overlay should only mean no border. It should never mean a stale or missing masked image.

Today `onDraw` in `bluTouchImageView` does the border work first. When `bluLanraDexActivity.borderCheckBox` is checked, it renders `overlayBitmap` at `scale * bitmapSize` and builds `shapeMatrix` to centre it on `touchPoint`, mapped into bitmap pixels through `matrixValues`. It then draws the overlay onto `frameCanvas`. Only after that does it enter the `originalBitmap != null` block. According to the method's own doc comment, that block rebuilds the composited frame by copying a base bitmap, drawing the shape mask into a fresh ALPHA_8 bitmap and painting the mask through the original-image shader.

That order causes the bug. The frame is rebuilt from a copied base every draw, so whatever the border step put on `frameCanvas` is either painted over or lands on a canvas that is about to be replaced. Which of the two happens depends on where `frameCanvas` gets rebound, and I still need to check that. Either way the border never survives into the visible frame. There is also the early `return` when `renderOverlay` yields null. Because it sits before the rebuild, a failed overlay skips building the masked frame entirely.

The simplest fix is to change the order, not the logic. I will move the whole border block, untouched, to after the `originalBitmap` block, and update the doc comment to say the border is drawn over the frame when the checkbox is on. The null-overlay `return` then only ends a method that has already built the frame. The `OutOfMemoryError` catch stays around the border work, and the shared `matrix` local at the top stays usable. I prefer this to drawing the border onto the base bitmap itself, or to adding a separate draw pass. The base copy is rebuilt every time, so baking the border into it would only move the problem. A second pass would duplicate the matrix math.

Edge cases: if `originalBitmap` is null, no frame is built, yet the border block still runs against `frameCanvas`. That is the same exposure as today, since the block already ran unconditionally on the checkbox. The centring math is unchanged. For example, x 540 with MSCALE_X 0.54 maps to 1000, and a 400-wide shape starts at 800. Other work that touches the same feature is a separate correction in the touch detector, where the second pointer's raw offset had its sign reversed. It matters for rotating the shape but not for this ordering.

A test should select a shape and put `touchPoint` at the view centre. It should draw once with the border off and copy `frameBitmap`, then tick the border checkbox, draw again, and assert that `frameBitmap` now differs from the copy. That pins down that the border actually reaches the composited frame.